The ad request model is imported from many different packages across the ad code, and this file uses one of those scattered copies. Every file should rely on a single shared AdRequest in the network response bean package, so the request model is consistent and the close callback resolves from its correct home.

This file imports AdRequest from adsdk.core.open.api.model, while its neighbours AdCacheState, AdInfo and EcpmResult already come from app.sdk.network.response.bean. Other files in the ad layer import AdRequest from many different packages, such as ad.core.model, app.ad.request and com.client.app.ad.model. Those files are being pointed at app.sdk.network.response.bean.AdRequest, so this file has to follow or it will keep using a type that no longer matches what its callers pass. I'm changing only the import, not adding an alias or adapter, because the aim is one canonical class. The AdCloseCallback import also moves, from app.ad.callback to closing.

Nothing in the body should need to change if the bean exposes the same members the old type did, but I still need to check that for each accessor this file calls. I also need to check that closing.AdCloseCallback keeps the same method signatures. A compile of the whole module is the real check. Beyond that, a test could confirm that an AdRequest built by a caller reaches this loader with its fields unchanged.